Image loading goes through two parallel helpers, ImageUtils and ImageUtils2, and screens use them inconsistently. Some files even import both. Product and avatar images should all load through the single ImageUtils helper, so image-loading behaviour is maintained in one place.

Right now PCOrderWaitForSendActivity's list adapter loads each product thumbnail with ImageUtils2.loadImage. It passes the activity, the view, the decoded productPic URL, and icon_product_defoult as both fallback drawables. Many other screens do the same, including the red-envelope activity and fragment, the order adapters, WorthBuyingAdapter and the scan listener. PCChangeHeadPicActivity already imports both helpers. Having two utilities for one job invites drift.

The fix is to point every caller at ImageUtils.loadImage with the same five arguments. This assumes ImageUtils exposes an overload with the signature (Context, ImageView, String, int, int), which I still need to confirm. I'm redirecting callers rather than changing either helper's internals, so each call site stays a plain import swap. I also need to check for remaining ImageUtils2 references, drop any duplicate imports, and decide separately whether ImageUtils2 can be deleted. A test should check that a thumbnail still loads, and that the default drawable appears for an empty or failing URL.